SystemParam.getNameValue does not return the right value when a config line starts with a delimiter. For example, `<name><url><value><jdbc>` should give "jdbc" for "url". Lookup should work the same whether it is called with an explicit file path or through the pstConfigPath and dbFile system properties.

The config format puts names and values inside angle-bracket delimiters. A line that opens with `<` is probably split so that an empty first token comes out. That empty token would shift the pairing, so "url" ends up matched with the wrong token or not found at all. I still need to confirm this in the parsing code. The plain and missing-file cases already throw IOException, and that behaviour should stay. I would rather make the tokenizer ignore empty pieces than special-case a leading `<`. That way, repeated or stray delimiters anywhere on the line are handled the same way.

The one-argument getNameValue probably builds its path from pstConfigPath and dbFile, then uses the same parsing. The test should exercise both entry points on the same temp file and expect "jdbc" from each. It must clear both system properties in a finally block so other tests are not affected.